The yapboz level menu in MainActivity2 stores its ten level buttons in fields named btn2_SekilEsle through btn2_SekilEsle10. That name belongs to the shape-matching game, not to the yapboz screens these buttons open. The class comment even has to warn readers about the leftover names. Each click handler also names its local Intent "Intent2", which looks like a type name, and the same habit appears in MainActivity. The goal is for the names in the yapboz menu to say what each button opens, so the file reads correctly without that warning. Nothing the player sees or does should change.

MainActivity2 is the yapboz level menu. onCreate looks up ten buttons by the ids btn_yapboz1 to btn_yapboz10. Each button gets a listener that starts the matching yapboz activity and then calls finish(), so the menu is rebuilt and the locks are read again on the next visit. Further down, an if/else chain on bolum2 sets the lock state. When bolum2 is zero or less, buttons 2 to 10 are made non-clickable. Each higher value up to 8 gives one more button its btn2bolumN background and leaves the rest non-clickable. When bolum2 is 9 or more, all nine backgrounds are set.

The trouble is naming, not behaviour. The fields are called btn2_SekilEsle, btn2_SekilEsle2 and so on, while the view ids they hold are already btn_yapboz1 and up. A reader has to map one name onto the other. The second sentence of the class comment exists only to point out that mismatch. The local variable Intent2 is capitalised like a class and carries a number that means nothing, since there is only one intent per handler.

I will rename the ten fields to btn_yapboz1 through btn_yapboz10, matching their view ids one to one. I will drop the sentence in the class comment about the old names, because it no longer applies. In every click handler the local becomes intent. I considered folding the ten near-identical blocks into a loop over an id array, and turning the bolum2 chain into a single threshold comparison. Both would be tidier. But they would change control flow in a screen that has no tests, and a mistake in the unlock logic is easy to make and hard to spot by eye. A pure rename keeps every call, argument and branch as it is, so the result can be checked by reading alone.

The edge cases are mostly about not breaking anything. Each renamed field must still pair with the same R.id and the same yapbozN class. Within each bolum2 branch, every button must keep the same drawable or the same setClickable(false) call. The boundaries stay exactly as written: less than or equal to 0, then equality for 1 through 8, then greater than or equal to 9. The btn_yapboz10 assignment keeps its odd spacing; I am not reformatting anything here. Because the fields are private, nothing outside this class can refer to them. The compiler will catch any reference I miss.

Outside this class, MainActivity uses the same Intent2 local in each of its SekilEsle handlers. I will rename those to intent too, so both menus follow one convention. Its btn_SekilEsle fields already describe what they open, so they keep their names. Other activities probably use the same launch pattern, and that still needs a look later, but I will not widen the change beyond these two menus.

Since behaviour should not change at all, a test should pin down the mapping and the lock table. It should check that clicking each btn_yapboz button starts the matching yapboz activity and finishes the menu. For bolum2 values of 0, each of 1 to 8, and 9, it should check which buttons get which background and which are made non-clickable. A negative value should behave like 0. An instrumented or Robolectric test on MainActivity2 with the stored count preset would cover this.